The header interceptor does not add its headers through OkHttp's own request API. It rebuilds each outgoing request through a chain of project-internal wrapper objects and unchecked casts. This makes it fragile, hard to read, and tied to types that other code is moving away from. The interceptor should keep doing exactly what it does today for both kinds: add x-transaction-id, a bearer Authorization header (from resolveMessage() for kind 0, config.title otherwise) and Accept-Language. It should do this by copying and amending the chain's OkHttp request, so it runs against a plain OkHttp chain.

Today both branches of intercept do the same dance. They read chain.context as an AppContext, ask it for a FileUploader, and call setup with the context's tag and request cast to String and ConfigRequest. Each header is then set through fileUploader.holder cast to HolderWrapper, and the chain proceeds with a freshly constructed AppContext wrapping the uploader. None of this is OkHttp's vocabulary, even though the class implements Interceptor. Every header write depends on a cast that the compiler cannot check, and the meaning of "tag" and "request" inside that wrapper is unclear.

The direct fix is to start from chain.request().newBuilder() and set each header with header(). That call replaces any existing value of the same name, which is probably what setHeader did before. Then I hand chain.proceed the result of build(). I prefer this over keeping the wrapper and just tidying the casts. The wrapper adds nothing here: a Request.Builder already carries the URL, method, body and tags of the original request, so the copy is faithful. Nearby code is also moving the same FileUploader type out of places where it never belonged, such as the service configuration in TokenRequestParams. I keep the local variable names as they are so the two branches stay easy to compare.

What must not move: the transaction id logic stays as it is. An empty config.subtitle yields a new MessageUtils.newTransactionId() per request, and otherwise the subtitle is sent. Kind 0 still uses MessageUtils.concat("Bearer ", resolveMessage()), and the default branch still uses "Bearer ".concat(config.title). Accept-Language still comes from runBlocking over the TransactionBlock on EmptyCoroutineContext. I leave that call and its null check untouched, since this task is only about how the request is built. The imports for Interceptor, Request, Response and EmptyCoroutineContext need to be explicit. Other callers that build AppContext objects for this chain probably need a look so they supply a real OkHttp chain.

A test should drive the interceptor with a fake or MockWebServer-backed chain for both kinds. It should assert that the request reaching proceed carries all three headers with the expected Authorization source. It should check that an empty subtitle gives different transaction ids on two calls and a non-empty subtitle is sent verbatim. It should also check that a pre-existing header of the same name is replaced rather than duplicated, and that the URL, method and body come through unchanged.